Network calls in this repository, and in the other network callers across the app, swallow coroutine cancellation. When a caller's scope is cancelled mid-request (a screen closes, a job is cancelled), the generic `catch (exception: Exception)` fallback treats the cancellation like any other failure. It runs the second-factor check and returns an `EmptyConfig` or `UnknownError` result instead of letting cancellation propagate. Cancelled work should stop cleanly and not produce a fake error result that callers may act on. Every catch-all in these request paths should let cancellation through.

In `ZensaTiaRepository`, each public call wraps its request in a try with specific handlers, such as `E8.f_2`, which maps a conversion error to `EmptyConfig` or `InvalidResponse`. The last handler is a broad `catch (exception: Exception)`. A comment on it says it must stay last so the specific handlers win. That fallback runs `checkForString` with the exception message and returns `EmptyConfig` or `UnknownError`. Because `CancellationException` is an `Exception`, a cancelled coroutine lands there. The cancellation is turned into an ordinary result, which breaks structured concurrency: the parent thinks the call finished, and work after the await may keep running.

The simplest fix that keeps the existing mapping is a dedicated `catch (exception: CancellationException) { throw exception }` placed just before the generic handler in each of the four call sites. It must go after the specific handlers, so their mapping is unchanged, and before the catch-all, per that comment. I import `kotlin.coroutines.cancellation.CancellationException`, which is what coroutines throw. I considered checking with `is` inside the generic block, but that would put the rethrow after the logging and factor check, and a separate catch keeps the generic branch untouched. `MembershipRemoteSource` uses a `when` over the exception, so there an `is CancellationException -> throw ex` branch fits before `else`. The same pattern is needed in every sibling network caller that has a trailing `Exception` catch. I should check whether any specific handler above could itself match a cancellation.

Tests should cancel a coroutine while the mocked request is suspended. They should assert that the call throws `CancellationException` rather than returning `UnknownError` or `EmptyConfig`, and that nothing from the fallback path is logged. A second case should confirm that an ordinary exception still maps to `UnknownError`.